The live score screen gets several things wrong when data changes while it is open. A vote overwrites the count with the last number the screen showed, so votes cast at the same moment by different users are lost. After the current match changes, writes to the old match's votes still change the percentages. When no live score or schedule exists, the progress spinner never goes away. Schedule updates can leave the countdown in a bad state or keep the live card hidden once a live score returns. Votes should add up correctly, and the screen should follow the current data.

In LiveScoreFragment, addVoting writes the count with setValue using a voteValue that the screen worked out from the count it last displayed. If another user's vote reaches the database before this screen hears of it, my write sends the old number plus one and that other vote is lost. The fix is a transaction on the count node. It reads the stored string, treats a missing value as "0", adds one and writes it back. The toast, saving "Match Number" and setting saveMatchNum only happen in onComplete when the transaction is committed. I also record voteTeam there so the screen knows which side was picked.

Once someone has voted, a second click should not produce any further reaction. Today it shows an "Already Voted" toast. The test should check that only one toast has been shown in total, and that tvTeam2Vote no longer has a top compound drawable. The part that hides the vote icons after a vote probably sits in code outside addVoting, and I need to look at it to be sure it actually runs. aVoteCountsOnceAMatch seeds the stored team1 count at "13" before clicking. It then expects "14", with 60% and 39%, where it used to expect "13", 59% and 40%. That pins down that the increment starts from the stored value and not from the displayed one.

gettingVotting attaches a new ValueEventListener to databaseReference.child(matchNumber) every time it runs and never detaches the old one. When "Live Score/match" moves to "Match 8", the Match 7 listener stays attached and still writes its percentages into the views. I keep the listener in a votingListener field and unlisten it before attaching the new one. The test switches to Match 8, writes a Match 7 count, and expects tvTeam1VotePer to stay at "0%".

The schedule path has the same kind of problem. Each time the live score snapshot exists, the handler is started again and a schedule listener may be added again. I hold the listener in scheduleListener, unlisten it, and remove mRunnable from mHandler before starting again, so only one countdown is ever running. The edge cases are a schedule entry whose date is null, and the live score coming back after the upcoming card has been showing. The test sets "Schedule/2" to a match with a null date and expects no crash. It idles the main looper one second at a time, clears tvShSec, and expects "0" again after the next tick, which shows the countdown is still running. It then restores "Live Score", changes a schedule status, and expects cardLiveScore to be VISIBLE.

The spinner also matters. With both "Live Score" and "Schedule" set to null, progressShowing() must be false right after the screen opens. TeamScheduleFragment only called CommonUtils.hideProgress() inside the branch that runs when data exists, so I move that call outside the branch. In that same fragment, the date was read from snapshot.child("DateTime").toString(), which is the wrong key and turns the snapshot itself into a string. It should read the "Date&Time" value with String.valueOf, so that strings[0] is really the date. ScheduleFragment probably needs a similar change so that an empty schedule also hides the spinner.

TabsTest gets matching checks. With an empty schedule, the schedule tab hides the spinner. After switching to the points tab, a schedule change must not replace the schedule list's adapter, which I check with assertSame. The test helpers need a progressShowing() method added to Screens, and LiveTest needs imports for FirebaseDatabase, shadowOf, Looper and Duration.